The challenge record screen gives no feedback when a category has no records. The list shows one blank placeholder row, so the user cannot tell an empty history from a broken screen. The empty state should read "暂无记录". Separately, the Robolectric activity tests should each start from a clean database, so that records written in one test do not show up in another and make results depend on test order.

Right now ChallengeRecordActivityTest checks the empty case only by asserting that the recycler has a single child and that this child has no tv_count. That holds for any row without that view, including a blank one, so it does not prove a message is shown. I want it to assert that the single child is a TextView whose text is "暂无记录". That pins down both the row's type and its wording, and it catches a regression back to a blank row. The unused assertNull import goes away.

The other problem is isolation between tests. ViewModels probably keeps a reference to the application, and through it the database, across Robolectric tests. If so, a test that inserts challenge records could leak them into the "cizu" empty check or into other tests. Wiping tables inside each test would be fragile. It is simpler to have ViewModels drop its cached application in a @Before, which means ViewModels.forgetApplication. ArticlePracticeTest gets the same @Before. EnglishWordsTest and ChallengeActivityTest already have setup methods that install Rx scheduler hooks, so I call it at the start of those and add throws Exception to them. Any other test that touches ViewModels probably needs the same setup.